The third numeric attribute on item and equipment records is still called attrC, a name that tells a reader nothing. Its real meaning is the level a party member needs before the piece can be equipped: the equip screen checks it and shows "需要仙阶 N 级" when the check fails. Please give it a name that says this, with no change to how equipping behaves.

In SkillTab, confirming an equip on key 65536, 131072 or 32 compares the selected Equipment's attrC to GameState.party[targetIndex].health. If attrC is less than or equal to health, the slot, the member's bombs (taken from attrB) and the gear's selectedSlot are set together. Otherwise it shows the "需要仙阶 … 级" message with attrC in it. ItemRecord loads the same value from d.getInt(3). So attrC is the required level, and the opaque name makes this branch hard to follow. I rename it to requiredLevel at the ItemRecord declaration, at its load from getInt(3), and at both SkillTab uses: the comparison and the message.

This is only a rename. The <= health comparison and the message text stay exactly as they are, and so do defenseBonus, attrB and attrD. SkillTab reads the field through Equipment, so Equipment probably shares or inherits ItemRecord's fields, but I still need to check that. I also need to search the project for any other attrC readers so the build stays clean. A test should confirm that equipping still succeeds when the requirement equals health, and that the message still shows the loaded number when the requirement exceeds health.